Some names in the request-sending screen and in the API request helper do not say what they mean. A private helper in the activity claims to return a directory but actually returns the file path for a compressed image, and the HTTP method parameter is capitalised like a type. These names should be made accurate and conventional so the code reads correctly, with no change in behaviour.

In SendRequestActivity, attachImage calls a private helper, getDirectory, and stores its result as compressedImageFilePath. It then passes that value to ImageUtils.compressSelectedImage, adds it to compressImageFilePaths, and decodes the bitmap from it. The helper's own comment says it returns the file path where the compressed image will be stored, so the name "directory" misleads anyone reading the call site. I am renaming it to getCompressedImageFilePath, which matches the comment and the local variable. It is private, so the only call sites are inside this activity; I still need to check there is no second caller besides attachImage.

In APIHandler, the int parameter Method starts with a capital letter, which looks like a type name in Java. I am renaming it to method in restAPIRequest, makeHttpRequest, restAPIRequestFuture and makeHttpRequestFuture, including its uses in the Log.e calls and the VolleyStringRequest constructors. Parameter names are not part of the call signature, so callers are not affected. Nothing at runtime changes, so there is no new behaviour for a test to cover; a successful build that still attaches images and sends requests is enough.